The echoing well's prize list is built from an untyped table of objects. Each entry is force-cast to an Item when the stacks are made. If any entry is a block rather than an item, the first prize request throws a ClassCastException, and nothing at compile time catches it. Aether crystal may well be a block. I want the prize list built so the compiler checks each entry's type and blocks are handled correctly. The prizes, their order, counts and metadata, and the returned copies must all stay exactly the same.

Today `getPrize` fills the static `prizes` array lazily, the first time it is called. It declares an `Object[][]` where each row holds a thing, a count and a metadata value. A loop then builds each stack with `new ItemStack((Item) table[s][0], (Integer) table[s][1], (Integer) table[s][2])`. The casts throw away all type information. An entry like `LapudaCore.Aethercrystal`, which is probably a Block given its name and needs a look, compiles fine and fails only at runtime with a ClassCastException. Because the array is assigned only after the loop finishes, every later call would retry and fail again, so the well could never hand out any prize.

The fix is to drop the indirection and write each element directly as a `new ItemStack(...)` inside an array literal. Overload resolution then picks the Item or Block constructor at compile time. A wrong type becomes a build error instead of a crash. I considered keeping the table and adding an instanceof branch for Block, but that keeps the unchecked casts and the boxing for no gain. Sixteen direct constructor calls are shorter and clearer.

Edge cases come down to keeping the data identical. The entries must stay in the same order, because `i` indexes the array and callers probably depend on positions. For rows with metadata 0, I can use the two-argument constructor, which leaves damage at 0. The four `OriginMagic.ItemArtifactMaterials` entries keep their explicit metadata of 0 through 3. The `Items.field_151156_bN` entry with count 1 stays at count 1. The lazy null check and the defensive copy through `func_77946_l` stay unchanged, so callers still get their own stack each time.

The only other change is the `net.minecraft.item.Item` import, which becomes unused and should go. A test should call `getPrize` for every index from 0 to 15 without an exception. It should also check that each returned stack's item, size and damage match the intended table, with extra care for the Aether crystal entry. Finally, it should confirm that changing a returned stack does not affect later calls.